When the live camera screen opens anew, for example on the return from the editor, its gallery thumbnail comes up empty until another photo is taken. The last shot was already saved, so the thumbnail should show it straight away. The chip at the top right of the camera still reads "Customize", but it now leads to the Store, so it should say "Store". Both problems confuse users about what the screen holds and where the chip leads.

Today the thumbnail in CameraContent reads only s.lastPhotoState. That state probably lives as long as the screen does, so when the screen is built again it starts at null and the thumbnail has nothing to show, even though the last capture is stored in settings. I plan to collect repo.lastCaptureFlow() as state, starting from null, and remember the flow keyed on repo so it isn't rebuilt on every recomposition. The in-session value still wins; the stored path is used only when it is null. That keeps a fresh shot from being hidden behind a stale stored one before the flow catches up. An alternative would be to seed lastPhotoState from storage. Falling back in the composable is smaller and leaves the state's owner alone. If nothing is stored, the path stays null and the thumbnail behaves as it does now.

In CameraOverlay the chip still calls s.onOpenCustomizer, and the graph hands that callback the Store route. So I only change the label and the doc comment, not the callback name. Tests should pin two things. Clicking "Store" on the live camera must call the sixth callback of renderCameraScreen exactly once. With a capture path stored in settings before the screen opens, a node with the content description "Last captured photo" must appear, and the test should restore the settings afterwards.